The community list response, and the other response models, use annotations and a base class with unclear single-letter names such as `ow`, `c` and `a`. Because of this, it is hard to trust that "communities", "total_items" and "page_count" are actually read. These models should plainly use the Gson and halarious types so the fields fill in as intended.

Today `CommunityListResponse` extends `a()` from ch.halarious.core and marks `communityList` with `@c(a = "communities")`. It marks `totalItems` and `pageCount` with `@field:ow(a = ...)`, and `ow` is imported from android.support.v4. None of these names says what it does, and I can't confirm that the `ow` annotation is one Gson honours. So the JSON keys are probably not mapped as the comments promise. I'll use Gson's `SerializedName` with `value`, halarious's `HalEmbedded` with `name`, and extend `HalBaseResource`. I keep the `@field:` target because Gson reads the backing field, not the constructor parameter.

The defaults stay as they are: an empty list and zeros, so a response that lacks a key still gives no null. `page` has no annotation and keeps matching the "page" key. The other response models use the same pattern and need the same treatment so they stay consistent. A test should parse a HAL body with embedded "communities", "total_items" and "page_count" and check each field. It should also parse a body missing those keys and check the defaults hold.